When someone adds images to a comment in the mood detail screen, the gallery picker always allows 9 new picks. This ignores images already attached to the dialog. The user can go past the 9-image total, so the picker limit should count what is already selected.

Right now the gallery in SquareMoodDetailActivity is opened with setMaxSelectNum(9) every time. If the comment dialog already holds some images in its GridImageAdapter, a second visit to the picker still offers a full 9 slots. The selection can then overflow the intended total. The images already picked live in the adapter that DialogHelper keeps, but that field is private. The other detail activities have the same picker call and need the same fix, and SubjectUploadActivity does the equivalent against its own 50-image adapter.

I'll pass 9 minus the current count, read from DialogHelper.instance.adapter?.data?.size, and fall back to 0 when there is no adapter or no data. To read it I make the adapter field public with a private setter, so callers can read it but only DialogHelper assigns it. That is simpler than passing the count in through callbacks. One case still needs a look: with exactly 9 images attached, the limit becomes 0, and I'm not sure how the picker handles that. The add button is probably hidden at the cap anyway. A test should check that with k images attached the picker limit is 9−k, and 9 when the dialog has no adapter.